In the language picker list, more than one language sometimes shows the selection tick and the blue highlighted name after scrolling, even though only one practice language is chosen. Only the row for the currently preferred practice language should look selected. Every other row should show its normal, unselected look.

In `bind`, `LanguageViewHolder` checks whether `AppPrefs.preferredPracticeLang` equals `responseData.value`. If it matches, the holder makes `binding.tick` visible and gives `languageName` the dodger-blue fade colour. There is no else branch. A RecyclerView reuses holders, so a row that once showed the selected language keeps its tick and blue text when it is bound to a different language. That explains the stray highlighted rows.

I want to undo the highlight in the non-matching case. I would rather not hardcode `View.GONE` or some colour resource, because that could disagree with whatever the layout declares. So I will capture the tick's visibility and the name's `textColors` in the holder when it is constructed, before any bind has run, and restore those values. Keeping the whole `ColorStateList` also keeps any state-based colours. A test should scroll or rebind holders and check that only the preferred language's row has the tick and the highlight colour.